The older face editor screens, the face morph and the AI doodle editor, cannot work against the app's shared data holder. They ask it for the picture being edited, the picture as it was opened, the per-tool "used" marks and a way to store the edit record, and none of these exist. These screens should open on the photo the hub holds, hand their result back as the edited picture, and mark their tool as used, just like the newer editors.

DataManager currently loads poster lists and similar data, but it has nothing about the picture. The picture state lives in PageCache: its backup bitmap is the working picture, updateBitmap replaces it, getMainBitmapSafe gives the opened photo, stepCounts holds per-tool counts, and setSaveBean stores the edit record. The older screens (FaceMorphActivity, FaceBaseActivity, AIDoodleActivity) call DataManager for all of this. I don't want a second copy of picture state that could drift from PageCache, so each accessor delegates to PageCache.

For the edit flags, editFlags takes the stepCounts array itself rather than a copy, so a mark made through either name is the same slot. That only holds while PageCache keeps the same array instance, and I need to check that it is never reassigned. The doodle editor's source and result are just the edited picture. setEditBitmap passes true to updateBitmap, and I still need to confirm what that flag means there.

A test should open the morph screen from a hub holding a face photo and press done. It should then check that SaveActivity starts and that stepCounts[3] is 1. It should also check that a doodle stroke can be undone.